The store sale-area API still imports its query object and view classes from the old store qo/vo packages. Those classes now belong to the third-party packages, so references must follow them, or the API and its consumers will not compile against the current class locations.

This API file in com.garneno.zhcai.item.store.api pulls ItemStoreSaleAreaQO from item.store.qo, and ItemStoreSaleAreaVO and ItemStoreSaleStoreInfoVO from item.store.vo. Those types are being moved, the QO to item.third.salesapply.qo and the two VOs to item.third.store.vo. The old imports would then point at classes that no longer live there. ItemStoreSaleAreaDetailVO stays in item.store.vo, so I leave that import alone. The move is the decision here. I am not adding aliases or duplicate classes in the old packages, because two copies of the same DTO would drift apart.

Other files need the same change: the mapper that uses the QO, and the entity that imports ItemStoreSaleAreaVO. I still need to search the whole project for the remaining references so nothing keeps the old path. Since these are Dubbo API types, consumers serializing by class name probably need redeploying together. The real check is a clean build across modules. A Dubbo call round-trip exercising the QO and VOs would also confirm that serialization still works.